App startup does not yet go through React Native's application entry point, so the native setup React Native expects may never run when the app starts. Startup should load React Native through that entry point, and the startup test should catch any regression.

The startup test takes the Robolectric application as MainApplication. It checks four things: that WebRTC's media projection service is enabled, that DefaultNewArchitectureEntryPoint reports a STABLE release level, that ApplicationLifecycleDispatcher received this application, and that a configuration change is handled. Nothing checks that ReactNativeApplicationEntryPoint ran. MainApplication probably still sets up the new architecture only through the default entry point. So a missing call to the React Native loader in onCreate would go unnoticed.

I plan to have MainApplication's onCreate load React Native through ReactNativeApplicationEntryPoint. I keep the release-level assertion so the STABLE setting stays pinned down, whichever path applies it. I still need to check where this call sits relative to the lifecycle dispatcher and the WebRTC options. The test should assert that ReactNativeApplicationEntryPoint.loaded is true right after the application is created. I infer that `loaded` reflects whether loading happened, but I still need to confirm how it is set under Robolectric.